In the Samsung WLAN screen, a click from the path that loops over scan results opens a separate dialog for every scan result with the chosen SSID, unlike onItemClick, which stops at the first. Users in a place with several access points sharing one SSID get a stack of identical dialogs. Separately, the background connect-and-save work in this fragment and in the Xiaomi and LeTV fragments asks the fragment for its activity from the worker thread, which can come back null once the user has left the screen. I want one dialog per click, and saving a network to keep working after the user navigates away.

The handler in the Samsung WlanFragment takes the clicked wlanInfo's SSID and walks scanResults, skipping entries whose SSID differs. For each match it calls showWifiItemDialog or one of the other branches, and nothing ends the loop. The comment there even says, unlike onItemClick, there is no break. So a network with several BSSIDs produces one dialog per BSSID. The fix is to stop after the first match, as onItemClick already does, and to rewrite the comment so it says that. I could de-duplicate scanResults by SSID first. But matching onItemClick keeps the two paths consistent and touches less code.

The second problem is the threads started in onConnect and in the no-saved-config branch. They call getActivity() inside run(). By the time the connector finishes, the fragment may be detached, and getActivity() then returns null, which WifiUtils.saveNetwork probably cannot handle. I'll capture the activity into a final Context on the UI thread just before starting the thread and pass that in. This keeps the Activity alive for the length of the connect, which is short and acceptable. Using getActivity().getApplicationContext() would avoid that, but it fails the same way if the fragment is already detached at click time, and I'd need to check that saveNetwork doesn't need an Activity. The same pattern exists in the Xiaomi and LeTV WlanFragments, so I'll apply it there too. Those fragments use wlanInfo and selectedInfo rather than scanResult, but the change is the same.

A test should check that a click on an SSID with two or more scan results opens exactly one dialog. It should also check that saveNetwork gets a non-null context when the fragment detaches before the worker thread runs.